When order ahead opens the locations map to pick a pickup spot, the first list shows only locations that take pickup orders. A search does not keep to that rule. It moves the list to the place the user typed, but it can also list locations near that place that take no pickup orders, such as Somerville's own store. A user can then pick a store that cannot fulfil the order. A search should list only the pickup locations near the named place, the same way the first list does. A name the geocoder cannot place should still leave the list as it is and say so.

In LocationSearchPresenter, the geocoded Address from a search goes straight to repository.fetchNearbyLocationsAt, along with the presenter's locationId and the address's latitude and longitude. The result is composed with getResult2. The nearby list shown when the map opens is probably loaded through loadLocations, which applies the fulfillment filter for the mode order ahead asked for. The search path skips that filter, so a search can surface locations that take no pickup orders. That mismatch is the bug.

I could add the filter to the fetchNearbyLocationsAt call, but then the filtering logic would live in two places and could drift apart again. Instead, I turn the address into an android Location carrying its latitude and longitude, and hand it to loadLocations. The search then takes exactly the path the first list takes. The searched place simply stands in for the device position, and locationId is no longer passed on this path. If the geocoder finds nothing, the flow should still end in the "no locations found for query" toast, with the list left unchanged. That part of the flow is outside this edit, but the test keeps checking it.

The MapActivityTest shadow geocoder currently knows only "New York". It needs a second place, "Davis Square" in Somerville, so I create the Address once before the name checks and fill it in per branch. The test, renamed to say that a search lists only pickup locations, does the following:
- waits for the first 3 markers;
- searches "New York" and expects 1 marker;
- searches "Davis Square" and expects 3 markers, none of them tagged with location 104, the Somerville location that takes no pickup orders;
- searches "Atlantis" and still expects the toast.

The class doc also needs updating, so it says a search moves the list to the pickup locations near the named place.